Screens that show a user's profile, or filter by the gender a user wants to see, only pick up stored changes when they reload. Edits made elsewhere, on another device or by a background refresh, do not appear until then. The service should offer a live feed of a user's stored profile and of their preferred gender, so views stay current while open.

Right now the service offers one-off reads of a user document, plus a private queryFlow helper that turns a Firestore query into a Flow. Nothing streams a single document, so callers that want to stay current have nothing to subscribe to. I will add two callbackFlow functions on users.document(userId) with a snapshot listener, each removing the registration in awaitClose. One sends mergeUserProfile(snap), which may be null while the document is missing. The other sends the trimmed "preferredGender" string, with blank mapped to null. I am not reusing queryFlow because it takes a Query, not a document reference, and it drops errors silently. Here I log a listener error with the uid and skip that emission rather than closing the flow.

Elsewhere, the profile screens probably merge each emission into the shown profile with a helper that keeps the distance and compatibility worked out on the device. That caller needs a look. Tests should pin down that a missing document emits null, that a blank or whitespace gender emits null, and that a listener error sends nothing.